The main screen activity has collected a lot of dead weight: casts that add nothing, locals and a progress-bar lookup that are never used, a static block that builds a list and throws it away, a config getter called only to discard its result, and imports that nothing needs. The result is noisy, harder to read, and full of IDE warnings that hide real problems. I want the activity reduced to what it actually does. Startup, the config and promo-dialog callbacks, video list paging, ads and click handling must behave exactly as they do now.

The activity fetches a config and either shows the category row or the no-data layout. It fetches a promo dialogue and builds a dialog from the first `AppPromo`, and loads video pages. Almost every callback begins by casting `response.body()` to the type the `Response<T>` already declares. The promo callback allocates an `ArrayList<AppPromo>` only to overwrite it on the next line, then casts each `get(0)` to `AppPromo` even though the list is already typed. None of this changes behaviour. It just makes the real logic harder to spot.

Several statements do nothing at all. A static initializer creates a list and discards it. `configResponse.getAdsType()` is called and its value ignored. `window.getClass()` sits before `setBackgroundDrawable`. `initAds` looks up `tv_advertise` into a local nobody reads, and the creation path does the same with `progress_load_more` into a `ProgressBar`. I plan to remove each of these. The `getClass()` call acts as an implicit null check, but `setBackgroundDrawable` on the next line would throw on a null window anyway, so the failure mode stays the same. For `getAdsType()`, I assume it is a plain getter with no side effects. That is probably true for a response model, but I still need to check the model class before dropping the call.

The casts on the ad calls need more care than the others. `showInterstitial((Activity) this, ...)` and `loadBanner((Activity) this, (LinearLayout) findViewById(...))` could be there to pick one overload over another. I need to check `AdManager`'s signatures. If `loadBanner` takes an `Activity` and a `LinearLayout` with no competing overload, then the generic `findViewById` infers the target type and the casts can go. Dropping the unused `progress_load_more` lookup also removes the only reason for the `ProgressBar` import. Another screen passes a `LinearLayout` straight to `loadBanner`, which suggests the signature fits, but I'll confirm that ambiguity doesn't creep in. The same applies to the Glide chain. The `(RequestBuilder)` and `(RequestOptions)` casts are redundant because `diskCacheStrategy` already returns the typed builder and `apply` accepts the options. Dropping them also drops the `RequestBuilder` import.

I considered leaving the explicit casts and adding suppression annotations to quiet the warnings. That would keep the noise and hide it rather than remove it. I also considered restructuring the promo dialog code, for example by pulling `appProPromos.get(0)` into a single local. That is tempting, but it goes beyond a cleanup that promises identical behaviour, so I'm keeping the eight getter calls and only stripping the casts. The many `findViewById` casts elsewhere in the file can stay for now. They are harmless, and touching every one of them widens the change for little gain.

The neighbouring activities carry the same pattern: unused `tv_advertise` lookups, string locals built and never logged, a `PPP_App.getInstance()` call whose result is discarded, and `Float.valueOf(...).floatValue()` chains. I'll tidy them in the same pass so the codebase stays consistent. Each spot needs the same check that the removed expression had no side effect. `PPP_App.getInstance()` in particular needs a look to make sure it does not lazily initialise anything.

Nothing new is added, so verification is about sameness. The project must compile cleanly with no overload ambiguity on the `AdManager` calls. Manually or with an instrumented test, I'd confirm three cases on the main screen. A null or empty config shows the no-data layout. A valid one shows the categories and sets `VideoGlobals.videoBaseUrl`. A promo response renders the dialog with its icon, name and description. I'd also check that the banner still loads, that the interstitial on album and collection still leads to `PPP_Album_Activity`, and that load-more still hides `loadMoreFrame`.